The class that owns the GUI layer stack, GuiLayerManager, carries a name that undersells what it does. It is the single entry point for setting, saving, clearing and registering layers, for updating and rendering them each frame, and for showing modal dialogs. Two MIDlet accessors are also opaque: Zv() and Zt(). Callers such as the COPPA consent flow read as puzzles. The class and the accessors should be renamed so that their names say what they do, and every caller should be updated. Runtime behaviour must stay exactly the same.

In this COPPA state the layer manager is used at every stage of the lifecycle. When a reload is requested, onEnter saves the current layers with getLayers. The consent path then calls either clearLayers(false) or clearAllLayers, depending on that reload flag. It registers layers 140, 141 and 143, and later shows the adult confirmation through showDialog. Each frame, onUpdate calls update and onDraw calls render. After consent, continueAfterCoppa restores the saved array with setLayers and nulls out its entries. A manager that drives per-frame update and render and owns modal dialogs is the screen system itself, so I am renaming GuiLayerManager to ScreenManager.

I am keeping the method names as they are: setLayers, getLayers, clearLayers, clearAllLayers, registerLayer, update, render and showDialog. Only the type changes. That keeps the edit mechanical and leaves call semantics alone. The alternative would be to move these methods onto GUILayer or some other existing class. That would mix a rename with a restructuring and make the change much harder to verify, so I am not doing it.

The MIDlet accessors are the other confusing spot. The code checks Zv() against 33 to gate the notification path, and that threshold only makes sense as the platform SDK level, so I am calling it getSdkVersion. Zt() is used as "if it returns false, enable notifications directly and continue". Naming it requestNotificationPermission fits that use. I still need to check its body to make sure the name does not promise more than the method does. The comment above the check mentions both methods by name, so it has to be updated too, or it will point at names that no longer exist.

Edge cases matter only for keeping behaviour equal. The reload branch must still call clearLayers(false) and not clearAllLayers, because the saved coppaScreens array depends on it. The layer IDs stay 140, 141 and 143. The threshold stays at 33. The showDialog arguments keep their order: titles from string IDs 8282 and 32862, a null middle text, CoppaAnswerCallback, CoppaDialogTexts with 8282, a mode of 1 and a trailing null.

Many files reference the old class. TycoonGameState, ThirdPromptListener, SecondPromptListener, LoadCloudSaveCallback and IapResultHandler all import it or call showDialog, and there are probably more. Every import and static call site has to change in the same pass, or the build breaks. Other renames and package moves are happening alongside in those files, such as Log2 moving to engine, GameEvents moving to events, and CashShopPanel becoming ShopState. My edit here only touches the layer manager and the two MIDlet methods. Once everything is in place, I will search the project for any leftover GuiLayerManager, Zv or Zt references, including reflection or string uses.

There is no new logic, so compilation is the main check. Beyond that, a smoke test should pin down the COPPA flow on both a fresh start and a reload. The fresh path should clear all layers and register the three consent layers. The reload path should restore the saved layers afterwards. The notification branch should behave the same on SDK levels at and above 33 and below it.